The fragments, adapters and activities are full of explicit casts on findViewById results, such as (ImageView) and (TextView). The IDE flags these as redundant. We want them cleaned up across the project so the code stays readable and the lint noise goes away, with no change in behavior.

In ContactFragment, btncall is fetched with an explicit (ImageView) cast, and lblOrderHeader is cast to TextView only so setOnClickListener can be called on it. Since findViewById is generic and returns whatever type the assignment needs, the first cast adds nothing. The second is also unnecessary because setOnClickListener is declared on View. I drop both casts. The lblHeaderTitle cast stays, because setText needs a TextView and there is nothing to infer the type from in that expression.

I'm doing this as a sweep rather than one file at a time. The same pattern shows up in ConsejosFragment, the adapters, PlacePicker and several activities, and ConsejosFragment loses its ImageView import once the cast goes. I'll check each file for imports that become unused. Types at runtime don't change, so there is nothing new for a test to pin down beyond a successful build and the click handlers still firing.